When the ID card is pulled away mid-read, or the tag otherwise fails to connect, readIdcard and readPassThrough hand back a message that looks like a no-op: what stays 0 and obj is null. Callers can't tell a lost card from a missing tag, and for readIdcard this looks like "success" with no bean. A failed connection should come back as an explicit failure, what 1 with error code -1, so the UI can prompt the user to retry.

Today both readIdcard and readPassThrough wrap the tag work in a try block whose IOException handler only prints the stack trace. The readMsg is never touched on that path, so it keeps its default what of 0 and a null obj. The readIdcard Javadoc even documents this: no tag, or connect throwing, both give 0 with null. That conflates a real transport failure with "nothing happened". I'll set what to 1 and obj to -1 in each catch. It fits the existing failure shape, where what 1 carries an error code (readIdcard already returns codes such as 0x6A82). It also fits readPassThrough's documented use of -1 as failure. I prefer this over adding a new what value or throwing to callers, because it keeps the message contract callers already switch on. The no-tag case stays as 0 with null, and I'll update both Javadocs to say a failed connection gives what 1 with -1.

The test shadow of the tag technology needs a way to simulate a card being pulled. I'll add a static lost switch that makes connect throw IOException("Tag was lost."). Connect now needs a throws clause, which brings in the java.io.IOException import. For each method, the tests should flip lost on, call it with tagIntent(), then reset the flag right away so later assertions aren't affected, and assert what is 1 and obj is -1. The existing no-tag test for readIdcard stays and still expects 0 and null, which pins down that the two cases now differ.